When an SVN operation over SSH asks for a private key path from a background thread, no dialog appears. The caller silently gets whatever path the panel holds by default. The user should always be prompted for the key path, whatever thread makes the request. If the prompt cannot be completed, the caller should get no path back.

Right now getSSHPrivateKeyPath builds an SSHPrivateKeyPathPanel and runs the dialog through WizardLauncher.runDialog only when SwingUtilities.isEventDispatchThread() is true. Otherwise it skips straight to keyPanel.getSSHPrivateKeyPath(). SVN authentication callbacks probably come from worker threads, so in practice the user is never asked and a default path is used. I keep the event-thread branch as it is and add an else branch that runs the same dialog through SwingUtilities.invokeAndWait. The worker then blocks until the user closes the dialog and reads the panel afterwards. invokeLater would not work here because the method must return the chosen path synchronously.

invokeAndWait raises two checked exceptions. On InterruptedException I log at info and return null, since the wait was abandoned. On InvocationTargetException I log the target exception's class and message as a warning and also return null, instead of returning a possibly half-filled path. InvocationTargetException probably needs an import if the file does not already have one. A test should cover three things: a call from a non-EDT thread actually shows the dialog and returns the entered path, the EDT path behaves as before, and an interrupted caller gets null.